Log calls in the peer-connection and SDP negotiation code pass raw integers such as 1 and 2 as the log category. Nobody can tell from the call site which subsystem a message belongs to. That makes it easy to tag a message with the wrong area and hard to filter logs by component. Every such call should name its category explicitly, e.g. peer connection or publisher, while the messages and behaviour stay unchanged.

Right now OfferSdpObserver logs "Create offer" and "Set created-offer as local description" at info and debug with a bare 1 as the first argument. AnswerSdpObserver, SdpObserverBase.reportError, AbstractPeerConnectionHandler and StreamPeerConnection do the same with 1, and StreamPeerConnection also uses 2 for the stream-publishing messages. The numbers carry meaning only by convention. I want every call to use the named values on CoreLogger instead: PEER_CONNECTION where 1 was used, PUBLISHER where 2 was used. I'll import com.privator.core_av.utils.logging.CoreLogger in each file. This keeps the mapping explicit without changing the logger's signature. Wrapping the logger or adding per-class helpers would be heavier than this and buys nothing.

The key point is that the constants must equal the old integers. If PEER_CONNECTION is not 1 or PUBLISHER is not 2, filtering downstream shifts without anyone noticing, so I still need to confirm their values. The message strings, log levels and ordering around createOffer and setLocalDescription stay exactly as they are. I also need to sweep the rest of the module for remaining numeric categories. A useful test captures logger calls during an offer flow and asserts the category equals CoreLogger.PEER_CONNECTION, with the same message text as before.